The two helpers that fill the intent extras for the station detail screen have names like EstacionesFragmentOnMapReadyClosure1x1 and EstacionesFragmentObtenerInformacionClosure2x1. These say nothing about what the helpers do. They should get short names that describe their purpose, so the fragment code is easier to read and maintain.

In EstacionesFragment, two paths open DatosActivity. In one, tapping a map marker's info window splits marker.snippet on "&" and passes the parts to EstacionesFragmentOnMapReadyClosure1x1. That helper reads the station id and name from the list and puts them into the intent. In the other, clicking a list item passes the id and the text of list_est_name to EstacionesFragmentObtenerInformacionClosure2x1. The names are unclear and numbered, and they encode where each helper is called rather than what it does. I am renaming them EstacionesMarcadorExtras and EstacionesListaExtras, which say which source the extras come from.

Behaviour stays the same. The constructors, the invoke bodies and the "estacion_id" extra key are unchanged. Only the class names and their two call sites in this fragment change. I will still grep for any other references to the old names, including tests, so the build does not break. A test could check that each helper fills the intent with the expected id and name, for both the marker path and the list path.